ComprehensiveListViewModel does not line up with its base view model and the helpers it uses. It calls reference() to reach its UI callback, but the base class only offers getReference(). It also uses names for the progress-dialog dismiss helper and the box repository's more-data and channel-id live data that probably no longer resolve. The view model should reach its callback, dismiss the dialog and bind its live data through what actually exists. The base view models should also let callers read and set the weakly held callback either as a property or through getReference()/setReference(..).

Today BaseViewModel and BaseMediaViewModel keep the callback in a private WeakReference field named reference. They expose it through getReference(), which returns the referent or null, and setReference(..), which wraps the argument in a new WeakReference. ComprehensiveListViewModel calls reference() in its error, more-data, ids and album-details observers. The field is private and is not a function, so those calls cannot resolve from a subclass. Other code in the project probably wants property-style access too, which is why the base classes need to change as well as this file.

In both base classes I plan to rename the private field to weakReference and add a public nullable property, reference. Its getter returns weakReference?.get(), and its setter stores a new WeakReference, or null when given null. Kotlin would map that property's accessors to the same JVM signatures as the existing getReference() and setReference(..), so I give the getter and setter the JVM name "referent". That keeps the explicit functions for Java callers. getReference() then returns reference, and setReference assigns this.reference. Its parameter shadows the property, so the explicit this matters. I keep one backing store rather than two paths that could drift apart. One edge case is new: assigning null through the property now clears the callback, which setReference's non-null parameter never allowed.

In ComprehensiveListViewModel every reference() becomes getReference(), and each call stays behind ?. or a null check, so nothing runs when no callback is attached or it has been collected. I also update the class comment to say getReference(). Both dismiss calls switch to dismissProgressDialogOnTop, along with its import. That helper probably replaces dismissProgressDialog in the utils, and I still need to check that it behaves the same. The repository getters become getMoreData() and getChannelIds(), probably because they are declared as functions rather than properties. The ids observer keeps its behaviour: it clears waterfallIds, adds the new ids only when the list is not empty, and still requests more data.

A test should pin down several things. getReference() returns what setReference gave it, and it matches the reference property. Assigning null to the property makes both return null. The observers do nothing harmful with no callback attached. The ids observer requests more data even for an empty list, after clearing the old ids.